Several AppSettingsDataSource accessors have names that don't match what they return. For example, getSessionToken actually returns the stored advertising ID, and getCustomerName is used as the app version. Callers such as event tracking are hard to read and easy to get wrong. The accessors should be named for the values they really return.

TrackEventUseCase builds its analytics properties from appSettings. Today it fills "App Version" from getCustomerName() and "Android Ifa" from getSessionToken(). In the implementation, getSessionToken reads the ADVERTISING_ID pref, so the value sent is probably right even though the call looks wrong. The same kind of mismatch runs through the interface. isGuestUser reads LOCATION_DIALOG_SHOWN_PREF, getCustomerEmail builds a device model from Build.MANUFACTURER and Build.MODEL, and getLanguage feeds saveRefreshToken during clearSession. So the fix is a rename, not new data plumbing.

I'll rename each accessor to match its data: getAdvertisingId, getAppVersionName, getDeviceModel, isLocationPromptShown and so on. Then I'll update every caller: this use case, AppRatingPresenter, MainPresenter, and whatever other implementations or fakes exist. Pref keys stay untouched so stored values survive. Tests should pin that "Android Ifa" carries the stored advertising ID and "App Version" carries the version name. The GUID should still be added only when it is non-null.